Robolectric tests that tap ButterKnife-bound views sometimes find the later taps silently ignored. A test that ends right after a click leaves the click guard shut for every test after it in the same class loader. Each test should start with clicks accepted, as a freshly launched app does, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable to the main looper that sets it back. Under Robolectric's paused looper, that runnable only runs when the test idles the main looper. If a test ends before that, the flag stays false in the class shared by the following tests, and their first performClick() does nothing. The fix that fits the existing helpers is a static method in AccountSession that sets `enabled` back to true through ReflectionHelpers.setStaticField. Most of the tests call it from setUp; LocationJobTest calls it in its test body before the tap. I prefer this to clearing state after each test, because a test that crashes mid-run can't skip it.

The reset only covers where a test starts. Two taps inside one test still need the looper idled between them. So the save() helper and the address-pick click in AddressJobTest idle the main looper before a click, and BindPetCardActivityTest idles it after one. A test should confirm that a second tap in the same test goes through once the looper has been idled.